DaddyActivity, along with several files around it, still calls APIs through short, unclear names: `lifecycleScope.j`, `LottieCompositionFactory.e`, and task methods `b` and `c`. It also imports helpers from packages that no longer match where those classes live (`click.ClickGuard`, `log.Logger`). This makes the Lottie loading and the coroutine startup in the activity hard to read and easy to break. The activity should use the real library and project API names and the correct package locations. Behaviour must stay the same: the pet, limit and count loaders start as before, and the animation success and failure callbacks still fire with the same codes.

In `initData`, DaddyActivity starts `PetInfoLoader`, `LimitLoader` and `CountLoader` through `lifecycleScope.j`. In both the normal-animation path and the play-animation path, it builds a Lottie task with `LottieCompositionFactory.e(this, url)` and then calls `task.b(...)` and `task.c(...)` with `DaddyLottieCallback` instances. The normal path uses codes 2 and 3, and the play path uses 0 and 1. None of these short names say what they do. The neighbouring code makes the mapping clear. In the clothing sizer, the same shape becomes `LottieCompositionFactory.fromUrl` returning `LottieTask<LottieComposition>`. There, `b` takes the error callback, so it maps to `addFailureListener`, and `c` takes the animation listener, so it maps to `addListener`. `PrepareAudioFragment` also renames `lifecycleScope.j` to `launchWhenStarted`.

I'll follow that same mapping so that every call site agrees. The important thing is to keep each callback code on the same slot. For the normal path, 2 goes to the failure listener and 3 to the success listener. For the play path, 0 goes to failure and 1 to success. If a pair were swapped, `DaddyLottieCallback` would react to a failed load as if it were a loaded composition. The loaders keep their start-when-started semantics under the proper name; the change only makes that behaviour visible. The imports are adjusted to `guard.ClickGuard` and `logging.Logger`, which is where other files now take these classes from. One other file refers to `common.ClickGuard`, so I still need to check that `guard.ClickGuard` is the right one for this activity's click handling.

Other files change with this. I need to make sure nothing else in the activity still calls the old short names. A test, or a manual run, should confirm three things. First, that a URL animation failure triggers the callback with code 2 or 0. Second, that a success triggers 3 or 1. Third, that all three loaders still run once the activity reaches the started state.